Sending a chat message is covered by a test, but editing or deleting a message is not. Nothing checks that picking edit from a message's long-press menu puts the text back into the input bar, that saving shows the new text marked as edited without adding a row, or that confirming a delete removes the message. These are flows users reach every day, and a regression in them would go unnoticed. I want tests that drive both flows through the chat screen the way a user does and check what the message list ends up showing.

The existing test in ChatJobsTest signs in, creates a binder, and opens the chat through OpenChat.ChatActivity. It types into et_message, presses send_btn, and then checks that the wrapped adapter of list_chat holds one row whose message_text reads "Hello team". That covers sending and nothing after it. The edit and delete paths start from a long press on a message row, and no test exercises them.

Both new scenarios need a chat that already has one sent message, so I am pulling that setup into a shared helper instead of copying it. It signs in with loginWithLocal2, creates a binder with createBinder2, builds the chat activity, and digs out the chat fragment as the first child fragment of the first fragment. Then it sends the text and idles the main looper. Small helpers will return the unwrapped feed adapter and render a row's message_text, which keeps the assertions short. The input bar is reached as the last child of the chat page's root view. I am assuming that layout order holds, and if the layout changes this lookup has to follow it.

I want to go through the real UI rather than call the presenter or interactor directly. The point is to catch breakage anywhere between the long press and the list refresh. So the test long-presses message_text on a rendered row and idles the looper. It then takes Robolectric's latest popup window from the application shadow, which needs the Shadows import, and treats its content view as a ListView of MenuItem entries. I find the wanted entry by its item id instead of by position, because the menu contents may depend on message state and order could shift. The ids are 111 for edit and 101 for delete, and these probably match what the chat fragment assigns, which still needs a check against that code. If no entry matches, the helper fails loudly instead of silently clicking the wrong thing.

For editing, the test checks that the input bar is prefilled with "Hello team", replaces the text with "Hello all", and presses btn_editMessageDone. It then pins down three things. The feed still has exactly one row, so an edit must not show up as a new message. That row reads "Hello all (edited)". The done button is back to GONE, so the bar has left edit mode. The exact suffix wording is an assumption about how the row renders edited messages, and I need to confirm it.

For deleting, picking the menu entry should show a confirmation dialog rather than delete at once. The test looks it up in the chat's parent fragment manager under the tag "delete_chat_message_dlg", casts it to DialogFragment, clicks android.R.id.button1 on its dialog, idles the looper, and expects an empty feed. If the dialog is actually hosted in another fragment manager or under another tag, the lookup returns null. That is worth checking before relying on it.

Looper idling after each interaction matters, because sends, edits and deletes probably post their results back to the main thread. Beyond the new imports for MenuItem, DialogFragment and Shadows, nothing outside this test class needs to change.